The theme-styling hook code no longer agrees with the shared helpers it relies on. Other hooks have moved to a new naming for the wrapper that holds a caught failure, for the check that pulls an exception out of a result, for the hook argument array and for the list of known bottom-navigation tabs. This class still uses the old names, so the module does not build. It needs to use the current names while keeping its behaviour exactly as it is: the accent colour fallback and caching, the light-flag handling, and the filtering and ordering of bottom tabs.

This class reads an accent colour in two places with `resources.getColor(colorRes, theme)` and shifts the result into the upper 32 bits. Any throwable is caught and stored as a `FailureResult`. `Results.exceptionOrNull` then decides whether to use `ComposablesKt.colorFor(reXModule, isLight, dynamicThemeMode)` instead. The result goes into a light or dark cache, and that includes the fallback, so a failed lookup is not retried. Two more branches work from the hook's `ArgsHolder`. One reads `values[0]` as a light flag. The other searches the argument array for a Map whose keys match `NavigationKeys.keys` by enum name or `toString`, then filters and reorders that map.

The problem is naming drift, not logic. Neighbouring hooks such as `HookLambda` now build `ResultFailure` for caught errors, and `ReXHookLambda` now calls `FailureChecks.exceptionOf` to test a result. This file still refers to `FailureResult` and `Results.exceptionOrNull`. It also reads `argsHolder.values` and `NavigationKeys.keys`. The holder's array field is probably now `args`, and the tab list is probably now `NavigationItems.bottomTabs`. I should confirm both against their declarations before touching anything. Once the old symbols are gone, this file stops compiling.

I'll do the rename directly at each use site. I won't add aliases or adapters that would keep the old names alive, because every other file is converging on the new names. A compatibility shim would only keep two vocabularies in circulation. I also won't rework the colour lookup into a shared helper, even though the two colour branches are nearly identical. That would be a behaviour-adjacent refactor in a change that should be purely mechanical. The comments that mention `NavigationKeys.keys` get updated too, so the worked example about keys [A, B, C] still points at the right list.

The main thing to check is that `FailureChecks.exceptionOf` behaves like `exceptionOrNull` did. It must return the throwable for a `ResultFailure` and null for a plain boxed `Long`. Otherwise a successful colour would be treated as a failure, or worse, a `ResultFailure` would be cast to `Number`. It's also worth checking that `bottomTabs` has the same contents and order as the old key list. The reordering puts known tabs first in that list's order, and the detection step matches on the key's enum name or `toString`. Any change in the list would silently change which map is found and how it is ordered. The light-flag branch must keep leaving the arguments alone when `args[0]` is not a Boolean.

Beyond this file, any remaining references to the old names elsewhere in the module need the same treatment. `HookLambda` and `ReXHookLambda` are already moving. Anything still importing `Results`, `NavigationKeys` or `FailureResult` should be found by a project-wide search rather than assumed clean.

Tests should pin the unchanged behaviour. First, when `getColor` throws, the cached colour equals `colorFor` for the current light or dark mode, and a second call does not query resources again. Second, when `getColor` succeeds, the value is the ARGB shifted left by 32. Third, a tab map with known, hidden and unknown keys is reduced and reordered the same way as before.